When a Mintegral fullscreen ad (interstitial or splash) fails to show, the adapter reports it as a load failure. A caller that has already loaded the ad and asked to show it then never learns the ad is gone, and stays stuck in its fullscreen state. A show failure should instead let the caller leave the fullscreen state cleanly.

Today, MintegralFullscreen handles onShowFail in the interstitial listener and onShowFailed in the splash show listener by calling notifyListenerThatAdFailedToLoad with the SDK's message. By that point the load has already succeeded. A caller waiting for a dismissal to end its fullscreen flow probably ignores or mishandles a late load failure, so it hangs. The splash onDismiss already calls fallbackNotifyListenerThatAdWasDismissed. I'll route both show-failure callbacks through that same method, so the caller sees the same signal it gets on a normal splash close. I would rather not add a separate show-failure callback to FullscreenAd, because that changes the base contract for every adapter. The failure message is dropped, and I accept that. I'll update the doc comments to match. The interstitial onAdClose still does nothing, and I leave it alone.

The same fix belongs in MintegralRewardedVideo.onShowFail and InMobiRewardedVideo.onAdDisplayFailed, which also misuse the load-failure path. A test should pin down two things for each adapter. A show failure after a successful load produces one dismissal notification. It produces no load-failure notification.